In the video list, tapping the share action on a row does nothing because the method behind it is empty. It should open the system share chooser with that video's YouTube watch link as plain text, the same way sharing already works in the other YouTube video list.

Right now shareVideo in VideoListAdapter receives the row's VideoItemViewHolder and has an empty body, so the share control is dead. The adapter already has mContext and mVideoList, and the row's position is presumably kept as the tag on holder.mView, which probably gets set when the row is bound. That needs a look. My plan is to read the position back from that tag and build the watch URL from the item's getVideoId(). Then I send it through ShareCompat.IntentBuilder with type text/plain and a chooser title of "Share URL". This matches what YouTubeVideoAdapter does, so both lists behave alike, and the chooser handles picking the app, so I don't have to build an Intent by hand.

There are two edge cases. If the tag is null I return without doing anything. If the position is not below mVideoList.size(), which can happen after the list shrinks, I skip the share. IntentBuilder.from needs an Activity, so I cast mContext. That is only correct if the adapter is always built with the hosting activity, and I'll note that assumption in the comment. A test should tap share on a row and check that the chooser intent carries text/plain with the watch URL for that row's video id.